The main screens (admin, boss and the older main screen) each set up the in-app updater and report the app version in their own way. Each calls a differently named helper for the running version and for the downloaded APK's location, and each uses its own request code and callback for returning from the install-permission screen. It is unclear whether these all give the same result. I want every screen to report the same version string to the server and to download to the same APK location, with one consistent way of handling the install-permission result, so update behaviour stops depending on which role's screen the user lands on.

In AdminMainActivity, initView builds the AppUpdateHelper with AppUtils2.getUpdateKey(this, AppUtils2.getVersionName(this)). The version is then read through AppUtils2.getVersionName in five places: both branches of the mFrom check in initView (loadVersionInfo when not from login, submitVersionCheck when from login), showAgreementContent, the update dialog's onDismiss listener, and the else branch taken when there is no version data. In onActivityResult the activity compares against AppUpdateHelper.REQUEST_CODE_INSTALL and calls handleInstallResult.

The problem is drift between screens rather than a single broken call. BossMainActivity builds its helper from AppUtils2.getApkFilePath and getAppVersion and checks AppUpdateHelper.REQUEST_CODE with handleActivityResult. OldMainActivity uses AppUtils2.getApkName together with getVersionName, and already checks INSTALL_REQUEST_CODE. So three near-duplicate path builders and two version getters do the same job under different names. It is hard to trust that the file location or the reported version matches across roles, and every change to the updater has to be made three times.

I will move version lookup into one dedicated app-info helper, AppInfoUtils.getVersionName, and keep a single path builder, AppUtils2.getApkPath, in AppUtils2. The AppUpdateHelper constructor then receives the same kind of argument on every screen. I could instead pick one of the existing AppUtils2 names and point the other screens at it. That would still leave AppUtils2 mixing package-info reads with file naming, and it would not settle which of the old names is the correct one. For the install result I am settling on INSTALL_REQUEST_CODE, the constant OldMainActivity already uses, together with one handler name, onInstallPermissionResult. Whether AppUpdateHelper starts its own permission request with that same code still needs a look, because a mismatch would silently drop the result.

Some details have to stay as they are. The onDismiss listener is an anonymous class, so it must keep passing AdminMainActivity.this rather than this. The check type stays "1" in the activities; MineFragment submits "2" for its withdraw action and should keep that. The string sent by loadVersionInfo and by submitVersionCheck must come from the same call, because the dismiss path and the no-data path both end in a submit, and a mismatch would report two different versions in one chain. Anything that reads the APK path later, for example for installation or cleanup, has to agree with getApkPath, which still needs checking.

Beyond this activity, the same switch has to happen in BossMainActivity, OldMainActivity and MineFragment. AppUpdateHelper must expose the unified constant and method, and AppInfoUtils and getApkPath must exist. Once nothing calls the old AppUtils2 getters (getUpdateKey, getApkFilePath, getApkName, getAppVersion), they can probably be removed. A test should check the following. The version string the presenter receives equals the package's versionName on every entry path. All three activities hand the helper the same path for the same version. onActivityResult passes the result to onInstallPermissionResult only for INSTALL_REQUEST_CODE and ignores other request codes.